The text-effect panel calls framework members through cryptic short names such as D() and P0(args). These names are unclear and hide which context and which argument setup are being used. They should read as the standard Fragment API, matching the sibling text panels. That makes the panel easier to maintain and review.

TextEffectFragment currently gets its context from D() in two places. One is the call that builds the StyleTextPresenterImpl in createPresenter. The other is the call that builds the EffectTextAdapter in showStyleTexts. newInstance attaches its empty Bundle with P0(args). I take D() to be the fragment's context getter and P0 to be its argument setter. The sibling panels (font, color, tools, sticker, text) get the same treatment. So I am replacing these calls with getContext() and setArguments(args) rather than wrapping them in local helpers. A helper would only add another layer of naming.

The meaning should not change. The presenter and adapter still receive the same context, and the fragment is still created with an empty Bundle. getContext() can return null when the fragment is detached. I am not adding guards, because the behaviour is the same as before. This class needs nothing else renamed. A quick check worth doing: newInstance leaves an empty, non-null arguments Bundle, and the adapter builds with a non-null context once the fragment is attached.